Across the app, toast durations are passed as the bare integers 0 and 1, payment results in the pay screen are matched on the raw codes -1 and 0, and map markers are coloured with raw hue numbers. Someone reading the code has to remember what each number means, and one comment exists only to explain them. The code should say what it means: short and long toasts, the platform's OK and cancelled results, and the named marker colours. Behaviour should stay exactly the same. This is a readability cleanup, so future edits to these paths are less error-prone.

Today every call to the shared toast helper passes a literal duration: 0 almost everywhere, and 1 for the success message after submitting a suggestion. In the pay screen, onActivityResult switches on resultCode with cases -1, 0 and -2. A comment above the switch explains that -1 and 0 are the platform's RESULT_OK and RESULT_CANCELED and that -2 comes from the payment app. The two map screens build markers with defaultMarker(210) and defaultMarker(0.0f), and each has a comment giving the hue. Nothing is broken. The problem is that the meaning lives in comments and in the reader's memory instead of in the code.

The platform already names all of these values. Toast.LENGTH_SHORT and Toast.LENGTH_LONG are 0 and 1. Activity.RESULT_OK and RESULT_CANCELED are -1 and 0, and PayActivity inherits them through BaseActivity. BitmapDescriptorFactory defines HUE_AZURE and HUE_RED. I expect those to be 210 and 0, but I'll confirm the values in the map SDK before swapping them in. Using the existing constants is better than adding local constants or a wrapper method like toastShort: it adds nothing new to the project and matches what the toast signature and the map API expect.

The -2 case is different, because the payment app defines it and there is no platform name for it. I'll keep it as a literal. I'll rewrite the comment so it only explains -2 and says that both RESULT_CANCELED and -2 show the "reason" text. The note about backing out of the payment app returning no data still matters. The RESULT_CANCELED branch keeps its null check on data, and the -2 branch still dereferences data directly. That is existing behaviour I'm not touching here. In the map files, the marker comments lose their hue explanation but keep the note about period being used by onMarkerClick.

The mechanical part is adding the android.widget.Toast import wherever it is missing: PayActivity, MainActivity, MapActivity, SuggestActivity, DetailShowDialog and DetailShowPopWindow. DownLoadUtils and NearByActivity also need the import checked. Every toast call site has to be covered, including the ones going through mActivityHelper and through a cast to BaseActivity. Other files probably call toast with literals as well, so I'll search for "toast(" across the whole project rather than trust this list. The one value that is 1 must become LENGTH_LONG, not LENGTH_SHORT. Swapping it by accident would silently shorten that message.

Since the constants have the same values as the literals, compiled behaviour should not change. A test for onActivityResult should check three things. RESULT_OK with a txndetail extra still opens the success path. RESULT_CANCELED with null data does not crash and shows no toast. RESULT_CANCELED or -2 with a reason shows it as a short toast. For the toasts, checking that the suggestion success message stays long and the others stay short is enough. A plain build confirms the imports resolve.